The emoji picker's hover setter is an internal function named `EmojiPickerPanelLambda8`. The name says nothing about what it does, so call sites and doc comments read poorly. It should have a name that describes its job: updating the hovered emoji state. Its behaviour must not change.

The function takes the shared `hoveredDelegate` state and an optional `EmojiRegistry.EmojiEntry`. It writes the item into the state unless the item is null and the state is already null. The doc comment and the inline note carry the intent: a null marks the pointer leaving a cell, and a late exit from the cell just left should keep the entry of the cell entered since. The name `EmojiPickerPanelLambda8` is unclear and hides all of this, so I am renaming it to `setHoveredEmoji`. I am keeping the signature, the condition and both comments exactly as they are.

The function is `internal`, so every caller sits in the same module. `EmojiPickerHoverSetter` and `EmojiPickerHoverSetterAlt` both call it and name it in their KDoc. I am updating both call sites and both comments. I will still search the project for other references, including text mentions. Since behaviour is unchanged, I only need existing tests, if there are any, to compile and pass against the new name.